The wallpaper view reads badly because its parameter and local names mislead. The constructor takes `dataProvider` and `dataProvider2` but stores them as first and second providers. The boolean passed to `drawDayView` is called `archive`, and the list read from `CacheHelper.ENTRIES` is called `holidays`; neither name matches what the value means. Callbacks use `str` and `i`. Anyone reading or reviewing the drawing and refresh logic has to guess. Every name should describe what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the launcher.

In `WallpaperView`, the constructor takes two `DataProvider` arguments named `dataProvider` and `dataProvider2` and assigns them to the fields `firstProvider` and `secondProvider`. In `onDraw`, a local boolean `archive` is always true and passed straight to `renderer.drawDayView` alongside the snapshot, mosque top and status bar inset. Nothing suggests archiving. The flag marks the launcher variant of the day view, so I'll call it `launcherVariant`. The list taken from `CacheHelper.ENTRIES` inside the refresh check is named `holidays`, which is wrong for prayer entries, so it becomes `prayers`. It probably isn't used further in that branch, and I leave that as it is rather than delete anything. `onSharedPreferenceChanged` takes the key as `str`, and `setReservedBottom` takes `i`. These become `key` and `bottom`.

I'm renaming only, not restructuring. The refresh rules stay as the comments describe. Drawing schedules a refresh when the last update is older than 60 seconds or the snapshot date is not today, and never while `refreshing`. Any preference change refreshes regardless of key. `setReservedBottom` invalidates only when the value differs. The one trap is in the constructor: once the parameters are named `firstProvider` and `secondProvider`, they shadow the fields. The assignments must keep the `this.` qualifier, or they become self-assignments that leave the fields null. The same care applies anywhere else a new name collides with a field. The names `bottom` and `key` don't collide with anything I'm touching.

Other classes in the cleanup get similar treatment, such as `StudyPreferences`, `DrawerGridContent` and `PrayerRenderer`. None of these renames changes a public signature's types, so callers need no edits. A test should pin the unchanged behaviour. Both providers must end up in their fields after construction. Repeated `setReservedBottom` calls with the same value must not invalidate, and a new value must. A preference change with any key must schedule a refresh.